The home screen's status tabs (all vehicles, running, stopped, immobilized, non communicating, device pullout, MIL, bad battery health) are wired by bare numbers 1 to 8 in the click handlers, in the switches that style the tabs and filter the map, and in the live-update checks. Named values for these tabs already exist in the class but are only partly used, so a reader has to cross-reference numbers to know which tab is meant. All of these places should refer to the tabs by name, with no change in what the user sees or how the map behaves.

Right now the activity declares final int fields for each status tab, ALL_VEHICLES and GREEN_VEHICLES among them, with BLUE_VEHICLES, RED_VEHICLES, NOT_COMM, PULL_OUT, MIL and TAMP already assigned to selectedLayout inside filter. Yet everything around them uses literals. The tab click listeners call clickedBottomButton with 1 through 8, the search result click calls clickedBottomButton(1), both clickedBottomButton and filter switch on case 1 through case 8, selectedLayout starts at 1, and the live location update only adds or removes cluster items when selectedLayout == 1. So filter says "case 3: selectedLayout = BLUE_VEHICLES", which only makes sense if the reader trusts that those are the same value.

The problem is pure readability and drift risk: the comment above the constants promises they match the flags passed to clickedBottomButton and the cases in filter, but nothing enforces that. If someone reorders or renumbers a constant, the literals silently keep the old meaning and the selected tab, its label, and the live-update gating fall out of step.

I'll replace every literal with its named constant: the click listeners, the search click, both switches, the selectedLayout initializer, and the two selectedLayout checks in the live update path. I considered turning the tabs into an enum, but that would ripple into the switch bodies, the int parameter types and selectedLayout, which is more churn than this needs; the constants are already there and already used in filter. Using them in case labels works in Java because a final field initialized with a constant expression is a constant variable, so the switches still compile. A nice side effect is that if two constants ever share a value, the switch will fail to compile with a duplicate label rather than misbehave.

The edge case that matters is whether behavior stays exactly the same. I can confirm ALL_VEHICLES is 1 and GREEN_VEHICLES is 2; for the other six I still need to check that they are 3 through 8 in the order the tabs were wired (stopped to BLUE_VEHICLES, immobilized to RED_VEHICLES, non communicating to NOT_COMM, pullout to PULL_OUT, MIL to MIL, bad battery to TAMP). The existing filter cases assigning those names under the matching numbers strongly suggest so, but I'll read the declarations rather than assume. The early return at the top of clickedBottomButton and the clear-search-text logic in the non-all cases are untouched.

Beyond the code, the comments should follow. The comment on the constants becomes a plain description of them as the flags for clickedBottomButton and filter, one per tab, and the comment on selectedLayout should say live updates re-add markers only while it is ALL_VEHICLES instead of "1". There is an inline comment in clickedBottomButton mentioning "Case 1" keeping the search text; it's still understandable, though I may reword it to name the all-vehicles case. I should also search the rest of the class for any other comparison of selectedLayout or call to filter/clickedBottomButton with a literal.

For testing, a check should tap each tab and assert the banner text passed to animateNameLayout and the set of clustered items match that tab's status, confirm selectedLayout ends up equal to the tab's constant after filter, and confirm that a live update adds or removes markers only when the all-vehicles tab is selected and not in single-vehicle view. Tapping a search result should still land on the all-vehicles tab.